When a playlist file loads but reports failure without throwing (for example a file that is not a playlist), the playlist manager sends the PLAYLIST_NOT_LOADED broadcast with its status still LOADING. Receivers cannot tell that anything went wrong, and the manager keeps looking busy. A failed load should be reported as ERROR_LOADING, the same as a load that throws. Separately, when a playlist is expanded, the audio service should be handed the expanded playlist, not the one it started from.

In loadPlaylist, after this.playlistFile.load(this, filename), both isCancelled() and isFailed() break out of the labelled loading block without touching the status, so it stays at LOADING. The caller then returns null and sends PLAYLIST_NOT_LOADED with this.status.name(). The comment there even notes that the status may still be LOADING when the file reported an error without throwing. That is the cause. The status reflects that a load is in progress, when in fact the load finished and failed.

I'll split the two cases. On isFailed() I call setStatus(PlaylistStatus.ERROR_LOADING) before breaking out, which matches what a thrown read error already reports. I leave cancellation unchanged, since it is a different outcome and I don't want to change how it behaves here. Then I fix the Javadoc on loadPlaylist so it says an error is ERROR_LOADING while cancel stays LOADING, and the comment in the not-loaded branch so it lists only NOT_FOUND, STALE or ERROR_LOADING. In the expand path, once expansion succeeds, AudioService.onPlaylistExpanded gets current, the playlist from before expansion, while the broadcast and the rest of the code use playlist. Passing playlist makes the service see the same result the broadcast announces.

The sibling manager classes have the same two faults and need the same edits so they all behave alike. A test should write a file that is not a playlist and run a load. It should check that exactly one PLAYLIST_NOT_LOADED broadcast is sent, that its status extra is ERROR_LOADING, and that isLoadingOrExpanding reports false afterwards. Existing tests that expect LOADING for this case need updating. It would also help to check that the expanded playlist, not the original, reaches the audio service.